When a patient's balance exactly equals the bill total, balance payment is refused with "您的余额不足". It should go through. Also, for hospitals with pay type "4", the balance button looks enabled and the pay button looks greyed out, which is the wrong way round. Balance payment is off for that type.

Right now the balance payment handler only calls SubmitPayFreeze when fyue is strictly greater than fzonge. A balance of exactly the total falls into the insufficient branch and shows the toast. The comment above it even notes this strictness. The fix is to use greater-or-equal and update the comment to match. The check that blocks payment when feeItems is empty stays as it is. Since fyue and fzonge are probably floating-point values parsed from amounts, exact equality could be fragile. That is worth a look, but I'm keeping the scope to the comparison. A test should cover a balance equal to the total, slightly below it, and above it.

In the SP_PayType "4" branch, balancePayEnabled is false while rechargeEnabled and preSettlementEnabled are true. Yet Yue gets bt_l and Fufei gets bt_huise. I'll swap those two backgrounds so the grey drawable matches the disabled balance option.